Playback session statistics are never collected or uploaded from the player service. Each player should get its own stats collector that is registered as a listener, so buffering, seeks, errors and dropped frames per stream get reported for analytics.

Right now the Koin CoreModule provides the rating repository and the item-details use case, but nothing for analytics work scheduling. It has no binding for PlaybackStatsCollector either. PlayerService builds its player from the clock, ApiClient and ExoPlayer and never attaches a stats collector. The collector needs a Clock, an ApiClient and a WorkScheduler, all resolved from the calling scope by ClockedFactory, so the WorkScheduler has to be bound as well. I make the scheduler a single built on WorkManager.getInstance(androidContext()), since one WorkManager per process is enough.

The collector holds per-session counters, so it has to be a factory, not a single. If it were a single, players would share the same counters. The factory delegates to ClockedFactory(2) and casts the result. ClockedFactory now uses the real Koin Scope and ParametersHolder types. That is why it can be invoked with this and params, and the unclear aliases go away. PlayerService then adds the resolved collector as a listener. A test should check that two resolutions give distinct collectors and that the WorkScheduler resolves to one instance.